On the server-response objects, getReward returns the updated hero and getHero returns the resource changes. Callers such as the strengthen task read backwards, and their comments describe the wrong data. The names should match the contents, with no change in what players see.

Right now run() fetches the enhance response and copies data.getReward() into adapter.hero, with a comment calling it the reward. onSuccess passes data.getHero() to context.showResult(..., false, false), which is where the session's resource changes belong. The code works, but only because the two getters are named backwards. Every task that uses this response (strengthen, rune dismantle, destroy, upgrade, unlock, recover, rebirth, recruit, evolve) has to remember the swap. The plural getRewards on the recruit response has the same problem.

I could rename local variables or just reword the comments. That would leave the trap in the response type itself. So I'm correcting the accessors where they are defined and then updating every call site. Here, run() copies getHero() into the hero and onSuccess hands getReward() to showResult. The StrengthenPage redraw check stays as it is. The hero and reward types probably differ, so a call site I miss should fail to compile rather than swap data silently, but I still need to check each caller. A test should confirm that after an enhance, adapter.hero holds the server's hero before onSuccess runs. It should also confirm that showResult gets the resource changes, and that the page redraws only when a StrengthenPage is the current panel.